On the person detail screen, three things go wrong. A new person shows today's date as the birthday, but that date is never stored on the record. If the upload client is unavailable, submit stays disabled for good. And re-enabling submit after a failed upload runs off the UI thread. Submitting should work reliably.

When a new person is being created, the screen sets gender and writes the current date into tvBirthday through displayDateFormat. Nothing puts that date on peopleDetail, so unless the user picks a date, the record probably goes out with no birthday even though one is displayed. I'll set it on the model at the same point using DateUtils.formatDateTime(new Date()), which I expect matches the format the date picker writes. That is worth confirming in the picker callback.

In the upload path, submit is disabled before uploading. The early return when ossClient is null only shows a toast, leaving btSubmit dead, so I re-enable it there. The OSS onFailure callback probably runs on a worker thread, and touching btSubmit from it is unsafe. Wrapping the call in runOnUiThread fixes that. The success path still needs a look for the same threading issue. A test should check that submit becomes enabled again after a null client and after a failed upload.